The class for a list of cell ranges is named CompareOpToken, which suggests a comparison-operator token. The name misleads anyone reading code that treats a value as a range list. The class is being renamed project-wide. This argument spec has to follow the rename so that it keeps compiling and range arguments behave as before.

In this argument spec, the evaluate path checks the incoming value in turn. An Object[][] goes to evaluateArray. A CompareOpToken is accepted only when rangeAllowed is set, and then its first range, getRange(0), is passed to evaluateReference. When ranges are not allowed it throws a FunctionException carrying errorNotAllowed. The problem is only the name. The class is a list of ranges with getRange, getRangeCount and setRanges, and it is the superclass of ParsedFormula. It has nothing to do with comparison operators.

The rename to Region happens across the codebase: MergedCells, DefinedNames, RangeList, ParsedFormula and the other argument specs. Here I only swap the import, the instanceof check, the local variable's type and the cast, and leave the logic as it is. A leftover CompareOpToken import would break the build, so the import has to be swapped too. A test should confirm that a range argument still evaluates through its first range when rangeAllowed is true, and still throws errorNotAllowed when it is false.